When an archive screen (for example the pressure or glucose archive) is recreated, say after the device is rotated, it doesn't come back properly. The glucose archive with its paged trend is one of them. After recreation each archive should show its current month again, as it did before.

GlucoseTrendFrg has only one constructor, and it takes an ArchiveBaseActivity, the drawables and the density. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. GlucoseTrendFrg has none, so the rebuild probably fails. I'll add an empty public constructor. The activity reference then stays null after a restore, so I'll also set it in onAttach by casting the host to ArchiveBaseActivity. That fits, because this fragment only ever lives inside that activity.

The drawables and density are left unset on that path. Anything that needs them after a restore still needs checking, perhaps by reading drawables through the host activity the way ContentFrg does. TrendTwoFrg, ContentFrg and ArchiveTimeFrg need the same kind of treatment. A Robolectric test should open the pressure and glucose tiles, recreate the activity, and assert that tv_month shows the current month.